The add-quote-item dialog has three faults. On devices whose locale uses a comma as the decimal mark, labour durations come out as "1,50" instead of "1.50". That comma then lands inside the comma-joined item data sent to the server. The dialog also loses its quote id and materials when Android recreates it after a rotation or process restore, and it may crash on restore. Finally, when the store list's token refresh succeeds, the new tokens are thrown away, so the retried store load still uses the old, expired ones. All three need fixing so items save correctly everywhere.

Three separate faults live in AddQuoteItemFragment. In two places it builds a labour duration as a two-decimal string with String.format("%.2f", ...). One handles hours plus minutes or minutes alone, and the other handles hours with added minutes. String.format without a locale uses the device default. The existing comment admits that the decimal mark can then be ','. That comma ends up inside a comma-joined item, which breaks the field layout the server expects.

My fix is to pass Locale.US to every one of those format calls, which means importing java.util.Locale. I could swap the ',' for '.' after formatting, or use a DecimalFormat with explicit symbols. Both add more moving parts to get the same result. A fixed locale is the smallest change that pins the separator to '.'. The branch for whole hours with no minutes uses String.valueOf on a Double instead. Double.toString does not depend on locale, so it already yields "2.0" and I leave it alone. The comment near the first format call has to change, because it currently describes the bug.

The second fault is lifecycle. The fragment has only a two-argument constructor that sets quoteId and materialsJson directly. When the system recreates a fragment, it needs a public no-argument constructor and puts back only the arguments Bundle. So today a restore either fails or comes back with empty fields. I'll keep the two-argument constructor so existing callers need no edits. It will also write both values into a Bundle under the keys "quoteId" and "materials" and call setArguments. I'll add an empty public constructor. In onCreate, the fragment reads the arguments back and falls back to the current field values when a key is missing. The rest of the fragment keeps reading the fields, so nothing else needs touching. Callers would ideally move to a newInstance factory, but that is a wider change than this task needs.

The third fault is in StoresRetryTask. On StatusCode 200 it calls loadStores again, and the Javadoc says loadStores reads the tokens from preferences as they stand. Nothing writes the new AccessToken and RefreshToken from the response, so the retry runs with the stale token again. I'll save both into their SharedPreferences files, keyed by AppState.accessTokenKey and AppState.refreshTokenKey, before calling loadStores. I'll use commit so the write finishes before the reload reads it. The other retry tasks in the file probably already store tokens this way, and I should check that this matches them.

Edge cases remain. getActivity() could be null if the dialog has closed by the time the async task finishes. The existing 400 branch has the same exposure, so I'll follow the local pattern rather than add a guard here. If the response lacks AccessToken, jsonObject.getString throws a JSONException. The surrounding parsing probably already catches that, but it needs a look. On restore, the args may be missing entirely for a fragment built some other way, and the null check on the arguments covers that.

Tests should set the default locale to one with a comma decimal mark, such as German. They should then assert that one hour and 30 minutes formats as "1.50" and that 45 minutes gives "0.75". A recreation test should build the fragment with the two-argument constructor and drop the field values, as a system restore does. It should then check that onCreate gets quoteId and materials back from the arguments. For the refresh path, a test should confirm that a 200 response stores the new tokens before loadStores runs.